On the registration screen, tapping "get code" more than once registers a new SMS receiver each time and never releases the old one. The receivers leak, and later unregister calls can fail. After a successful registration, the phone number and VIP status are also not stored. Screens that read "user_vip" or the phone then behave as if the user were unknown. Registering should leave the app in the same state a login would.

Right now the send-code branch in RegisterActivity creates a fresh SMSReceiver and registers it without checking whether one is already registered. backEvent unregisters smsReceiver but leaves the field pointing at the dead instance. Before creating a new receiver I unregister the existing one if the field is non-null. In backEvent I set the field to null after unregistering, so a later tap doesn't try to unregister the same receiver a second time. LoginActivity has the same pattern and needs the same fix. Anywhere else that unregisters smsReceiver, such as onDestroy, probably needs to respect the null as well, and that still needs a look.

On a successful registration I only store user_id. I also write "phone" from edPhone, set "user_vip" to "false", and update Preferences.getInstance().setPhone. That way, code that calls getPrefString("user_vip", null).equals(...) finds a value instead of null. A test should tap send-code twice, then receive a code, and check that no exception occurs. It should also check that phone and user_vip are stored after registration.